The upload success handler for sent recipes is written against unclear, cryptically named types and methods (`c.c.b.a.i.g_2`, `M.a_2`, method `a`) rather than the public Play Services and Firebase Storage API. This makes it hard to read, and it may not compile against the real libraries. It should use the standard success-listener contract so the code is maintainable.

`SendRecipeSuccessListener` currently implements `c.c.b.a.i.g_2` with a `com.google.firebase.storage.M.a_2` type argument and overrides a method called `a`. The body shows a success toast, hides the loading panel and clears the uploading flag. These names are unclear and do not match the public API. `RecipeTextUploader`, which this listener is tied to, is also being moved to `OnSuccessListener<UploadTask.TaskSnapshot>`, and `StorageUrlContinuation` to `Continuation`/`Task`. This class should follow the same pattern.

I'll implement `OnSuccessListener<UploadTask.TaskSnapshot?>`, rename the override to `onSuccess`, and import both types. The body stays the same. The snapshot stays nullable, as it was before, so existing null handling is unchanged. The unused `TResult` type parameter could be dropped, as it is in `RecipeTextUploader`. I'll leave it for now, but whoever constructs this class probably still needs a look. A test should confirm that `onSuccess` shows the toast, hides the panel, resets uploading, and removes the local file.